In the image-upload result handling, the local holding the rebuilt result Intent is named `app`, which reads like an application reference and hides that it is the activity-result data passed to the photo selector. It should carry a name matching its role, with behavior unchanged.

When a broadcast arrives for request code PhotoSelector.RESULT_LOAD_IMAGE or 2102, the handler pulls a Bundle out with BridgeReceiver.Bundle. If the bundle is present, it wraps it in a fresh Intent called `app`. It then calls photoSelector.onActivityResult with that Intent unless the Intent is null and the result code is RESULT_OK. Finally it unregisters only for RESULT_LOAD_IMAGE. The name `app` says nothing about this. It is the `data` argument of onActivityResult, so I'll rename it to `data`, the conventional Android name.

This is a pure rename. The null check, the guard condition and the unregister branch all stay as they are. I'm not folding the bundle wrapping into a helper, since that would widen a naming fix into a refactor. The same kind of cleanup is happening in the map and POI activities (`am`, `b`, `GeoCodeResult`), so this fits that pass. No new test is needed beyond confirming it still compiles and that existing photo-selection behavior is the same.